The player Q&A test (PLY-07) reaches straight into the Q&A fragment and sets the question text on a field that may not even be on screen. A real buyer has to open the Q&A tab first, wait for the ask screen to appear, and then type. The test should follow those steps, so it fails whenever a user could not actually ask the question.

Right now the test opens the VOD player and looks up the QaFragment by R.id.questionsFragment. It never selects the comment tab, so it taps llToAsk on a page the pager may not be showing. On the ask screen it casts asaContent to EditText and calls setText, and that works whether or not the field is shown. Both shortcuts let the test pass while a user would be stuck. The other player tests are moving to the same stricter style. Players now has a tab helper that taps the tab and runs the pager's scroll step frame by frame until the page settles and is shown. waitFor now checks its condition only after at least one frame.

So, before looking for the fragment, I select the page with tab(screen.get(), R.id.live_portrait_info_comment). On the ask screen I wait for content::isShown, then enter the text with Screen.type rather than setText, on the assumption that Screen.type acts the way a user typing would. That needs the new Screen import. The rest of the test stays as it is: the resourceCode extra check, the submit tap, and waiting for the ask activity to finish. The test should confirm that the question is posted with the right resource code only when the question is asked through the visible tab and field.